AddressFormBinding cannot be created the usual way. Other code has no `AddressFormBinding.inflate(...)` or `AddressFormBinding.bind(view)` to call, so anything that needs the address form has to go around the binding class or cannot be written. Several sibling binding classes have the same gap. The class should offer the standard inflate and bind entry points that data-binding users expect, tied to the address_form layout. Callers can then obtain a binding from a LayoutInflater, with or without a parent, or from an existing view.

AddressFormBinding is an abstract subclass of ViewDataBinding. Today it only has fields such as thirdLabel and statusText, plus a constructor that assigns them. It has no static factory, so nothing gives a caller a typed instance for the address_form layout. The same holds for FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, so I am giving all of them the same set of members, each keyed to its own layout id.

I am following the shape data binding normally produces rather than inventing a helper. There is a three-argument inflate(inflater, root, attachToRoot) and a one-argument inflate(inflater). Each delegates to a deprecated overload that also takes an Object component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.address_form. The one-argument form uses a null root and attachToRoot false. bind(view) follows the same pattern and ends in ViewDataBinding.bind(component, view, layoutId) with a cast to AddressFormBinding. Keeping the component overloads deprecated but present matches what callers probably already expect.

The edge cases are a null root and a view that does not belong to address_form, where the cast or lookup probably fails. Two things still need checking: that R.layout.address_form exists, and that a concrete implementation class is registered in the data-binding mapper, because inflateInternal relies on that. A test should inflate the layout with and without a parent and confirm the result is non-null and of the right type. It should also confirm that bind on an inflated root returns a binding whose fields are populated.